In the SFP details screen, the "Calibration Constants" section is wrong. Rx_PWR(3), Rx_PWR(2), Rx_PWR(1) and Rx_PWR(0) all show the same value as Rx_PWR(4). Each row should show its own receive-power calibration constant, so that users can check the module's calibration data.

In ItemSFP, the calibration block adds five rows through add_row. Every one of them reads sfp.getCalPWR4(), so the labels say coefficients 4 down to 0 but the screen repeats coefficient 4 five times. This looks like a copy-paste slip. The fix is to have each row call its matching getter: getCalPWR3, getCalPWR2, getCalPWR1 and getCalPWR0. The labels, the order, the row counter i and the Tx_I(Slope) rows after them all stay the same. I still need to confirm that those four getters exist on the SFP model and decode the right bytes. If one is missing or wrong, that class also has to change.

A test should give the view a module whose five Rx_PWR constants all differ. It should then check that each labelled row shows its own value, with none repeated. The related RoutingSource click handler change is separate and does not affect this screen.